The comments in the view-model classes are written in Chinese, while the rest of the code's comments are in English. Maintainers who don't read Chinese can't follow them. Every comment in these classes should be in plain English, and their behaviour should stay exactly as it is.

In TestMethodsViewModel the class Javadoc is in Chinese, and so are the short comments above loadData, the IOException catch, onNoData and onDataLoaded. The longer explanatory notes next to them are already in English, such as the one saying an IOException is swallowed so that onNoData supplies the message. Readers therefore meet a mix of two languages. The fix is to translate each Chinese comment into a short English line that says what the method does. That gives "Loads the list of test methods from the server", "Network failures and the like", "Tells the user when there is no data" and "Loads each item's image". The English notes that are already there stay untouched.

The sibling view models carry the same phrases, for example the onNoData and image-loading comments. I use the same English wording in those files so the classes read alike. Nothing executable changes in this class: fetchTestMethods, the empty catch and the 404 postError all stay. A test has nothing new to pin down beyond the build still compiling.